Refreshing the items list can leave the adapter in an inconsistent state. Its contents are cleared and refilled off the main thread while the list view may still be drawing or scrolling. This risks crashes or a mismatched UI. The adapter's contents should only change on the UI thread.

Right now doInBackground fetches the filtered items from GlobalVariables.ItemsFilter.GetFilteredItems() and then calls clear(false) and AddRange(items, false) on the shared items adapter, still on the background thread. The false flag suppresses notification, but the data backing the ListView changes anyway. If the view lays out or scrolls in that window, it sees a count that no longer matches what it was told. Android adapters are not meant to be changed off the main thread, and notifyDataSetChanged only comes later in onPostExecute.

The fix is for the background step to only compute the list and return it. The clear and AddRange calls, still with false, move into onPostExecute, followed by the existing single notifyDataSetChanged. Running the filtering on the UI thread instead would block it, so the AsyncTask split stays. The refresh spinner and button-visibility logic after it are left as they are. A test should check that the adapter ends up holding exactly the filtered items after refresh, and that it is never changed from a non-main thread.